The meter-number autocomplete adapter reuses one shared suggestions list across filter runs. It clears and refills that list each time, so a published result set is mutated by the next search while it may still be in use. Each filter run should produce its own independent result list. Earlier results must stay intact and consistent after later typing.

Right now performFiltering clears the adapter's suggestions field and refills it with meters from itemsAll whose meter number starts with the constraint, ignoring case. It then hands that same field out as FilterResults.values, and the existing comment says as much: the shared list itself, not a copy. Filtering runs on a background thread, and publishResults probably iterates or copies the values on the UI thread. A fast second keystroke can therefore clear and repopulate the list a previous result still refers to. That risks wrong suggestions or a concurrent modification.

The smallest fix is to build a fresh local ArrayList inside the non-null constraint branch and publish that. I prefer this over synchronizing on the field or copying it at publish time, because no state is shared at all. The suggestions field stays initialized in the constructor and is no longer written by filtering. Whether anything else reads it still needs a look. I'll update the constructor comment to say each run builds a new list. The null-constraint path is unchanged. A test should check that results from one filtering keep their contents after a second filtering with a different prefix.